The class in app.offline that represents a user's chosen map is named RoutingSourceProvider. The name is misleading. The class actually holds the selected base map, its style and overlays, the style URL, the zoom range, whether the map is raster, and whether it can be saved offline. Routing sources are only one small derived detail. This confuses anyone reading the offline-saving service, the map overlays, or the map selector. The class should be renamed to describe what it is, a map selection, everywhere it is used, with no change in behaviour.

In SaveOfflineService the type shows up as a return value and as parameters. selectionFor returns it, built from the existing offline map's config through createSelectionFor, or else from the default or offline selection. minZoomFor reads isRaster from it, createOfflineMap and createRegion take it, and sourcesRegex maps its vectorSources to urlRegex values. None of these uses has anything to do with routing. The class's own doc comment describes a style to load, layers, a zoom range and offline eligibility. The routing link lives in a separate extension, routingSources(), which derives a set of RoutingSource from the vector sources. The current name describes that one extension rather than the object.

I could add a type alias and migrate gradually. Kotlin supports that, and one file already imports the class under the alias SelectedMap. But an alias does not reach Java callers like MainActivity, and it leaves two names for the same thing. A straight rename of the class and its file is cleaner. I'll use MapSelection, which matches MapSelector's createSelection and createOfflineSelection and the existing MapSelectionStore.

Besides this service, the rename has to reach several places. MapSelector's return types and constructor call need it. So do the findByUri static method and its internal loop variable, the aliased import, OfflineMapOverlay, the routingSources extension receiver, MainActivity's onProjectLoaded, MapContentViewModel, MyMapTileProvider.attachToMap and the fragment's onMapSelected override. Listener interfaces that declare those callbacks also have to change, and I still need to check them. There is no behaviour to test beyond a clean build. Existing tests of selection logic, such as minimum zoom for raster versus vector and the sources regex, should keep passing unchanged.